The FIDO client code gives its user-facing display codes as bare integer literals at every error site. In the get-registrations intent manager alone the range runs from 113020 to 113031, and the same pattern shows up in the ASM request classes, the base client activity, the intent manager base, and the trusted facets adapter. Nothing ties a number to what it means. A typo or reused value slips by unnoticed, and support staff cannot search for a code by name. Each display code should be referenced by a named identifier from one shared place. The numbers users see must stay the same.

In this intent manager, every failure path builds a `HyprStatusResult` with StatusType FIDO_CLIENT, error 255, a message, a display code, a localized display string and CONTACT_SUPPORT. The display code is always a raw literal: 113020 for missing intent data, 113021 for an empty intent message, 113022 for intent failure, 113023 for an intent exception, 113024 and 113025 for processing JSON and code errors, 113026 and 113027 for operation-finish problems, 113028 for an empty AAID, 113029 for invalid discovery, and 113030 and 113031 for the activity-not-found and general exceptions in processOperationIntent. The string resource next to each literal already carries a descriptive name such as `hypr_error_display_fc_imgetreg_intent_data_null`. The number is the only part with no name.

That mismatch is the root of the problem. Codes are scattered across files with nothing to check them, so any collision or wrong digit goes unseen until someone in support tries to match a report to the code. The same thing happens elsewhere. There is 113080 in the ASM request base, 113008 in the base client activity, 113010 in the intent manager base, 113001 and 114060 in the trusted facets adapter, and 113003 to 113005 in ASM auth.

I'll point every site at named constants in a shared `HyprDisplayCodes` class in the useragent error package, next to `HyprStatusResult`. Each name mirrors its string resource, for example `HYPR_DISPLAY_CODE_FC_IMGETREG_INTENT_DATA_NULL` alongside `hypr_error_display_fc_imgetreg_intent_data_null`, so code and text read as a pair. I'm not changing the `HyprStatusResult` constructor or looking the code up from the resource name. Either would mean a wider API change or runtime lookups for something that is fixed at compile time. Plain `int` constants are a drop-in replacement, and `static final` ints inline, so the behavior stays identical.

One edge case: 113021 appears twice in this file, in two separate checks that both report an empty intent message with the same display string. Both sites should reference the same constant, `HYPR_DISPLAY_CODE_FC_IMGETREG_INTENT_MESSAGE_EMPTY`, rather than getting new distinct codes, because splitting them would change what users see. The 113030 and 113031 sites use string resources without the `imgetreg` segment, so their constants follow those shorter names (`HYPR_DISPLAY_CODE_FC_PROCOPINT_...`). Those codes may also be used in other intent managers, which I still need to check so nothing gets defined twice. The trusted facets "Server Error" code, 114060, sits outside the 113xxx FIDO client range, but it goes into the same class as `HYPR_DISPLAY_CODE_SERVER_ERROR`.

Other work comes with this. Each touched file needs an import of `HyprDisplayCodes`, and the class has to define every constant with exactly the old value. I should search the rest of the project for leftover 113xxx and 114xxx literals passed as display codes and convert them the same way. Comments that quote numbers, like the one in the intent manager base mentioning 113010, can keep the number, since it still describes the value.

For tests, I want a check that each constant equals its former literal. Examples are `HYPR_DISPLAY_CODE_FC_IMGETREG_INTENT_DATA_NULL` equal to 113020, `HYPR_DISPLAY_CODE_FC_IMGETREG_INTENT_MESSAGE_EMPTY` equal to 113021, `HYPR_DISPLAY_CODE_FC_PROCOPINT_EXCEPTION` equal to 113031, and `HYPR_DISPLAY_CODE_SERVER_ERROR` equal to 114060. A uniqueness check over the class's fields, done with reflection, would catch future collisions. The catch is that it must ignore constants that are deliberately shared, if any remain.